The grid code's names no longer say what the values are. The table adapter keeps a value called "cell min height" that is really the React tag set on every cell holder. Image cells read their URI, layout and type through accessors named for other things, and the table spec uses start/size names for what are really counts and widths. Rename these so each name matches its meaning, without changing how cells bind or how images load.

In TableAdapter the constructor takes an int called cellMinHeight and stores it in a field of the same name. The only use is onBindViewHolder passing it to holder.setReactTag, so it has always been the view's React tag, not a height. I'll rename the parameter and the field to reactTag. The value and where it goes stay the same, and so does the default of 0. Callers pass it by position, so they should not need to change, but I'll check each call site to make sure none passes a real height.

The image-loading branch calls DrawableUtils.loadScaledImageAsync with imageSource.getUrl() first and imageSource.getName() second. Other callers of that loader pass the cell's layout second; ImageCellHolder does this with the accessor that is being renamed to getLayout. The accessor renames on the image source type mean this call has to read getLayout there, or it will stop compiling or fetch the wrong field. I still need to check that imageSource's type really exposes getLayout and that getUrl still exists on it. The early return when width or height is negative, and the check that the holder's view_tag_cell still matches the cell before the drawable is set, both stay as they are.

Other pieces move with this: the DrawableCell accessors in ImageCellHolder, the TableSpec field and accessor renames and its equals, and the manager's setSizeInfo mapping, which now passes the colCount, rowCount, frozenCol and frozenRow keys to setters with matching names. A test should check that a holder gets exactly the tag given to the adapter, and that a scaled image load gets the same URL and layout arguments as before the rename.